The Facebook integration and its tests reach the Facebook SDK through short, unclear names such as `E`, `p`, `Y` and `k`, and through calls like `p.d(...)` and `E.c(...)`. This is hard to read and ties us to those particular names. All of this code should use the SDK's ordinary public classes and methods, so it reads clearly and builds against the standard Facebook SDK.

Today `PlatformTest` resets `FacebookAdsManager.appEventsLogger` in setup with `p.d(activity)`. `setLogModeSwitchesLoggingAndFacebookTestModeTogether` reads a static `debug` field off `E.class` by reflection. It checks that `platform.setLogMode` flips both `Logger.debug` and the SDK's debug flag. The production side is being moved to the public API in the same pass: `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger`, `CallbackManager.Factory.create`, `LoginManager`, `ShareDialog`, `FacebookSdk.InitializeCallback`, and the profile tracker subclass overriding `onCurrentProfileChanged`. Once that happens the test no longer compiles against the old names, so it has to move too.

In the test I only need to swap the imports to `FacebookSdk` and `AppEventsLogger`. Setup should call `AppEventsLogger.newLogger(activity)` so its type matches the field's new `AppEventsLogger` type. The reflective read should target `FacebookSdk.class`. I am keeping the reflection rather than switching to a public getter, because the test is meant to observe the raw flag that `setTestMode` sets through `FacebookSdk.setIsDebugEnabled`. I still need to confirm that `FacebookSdk` really has a static field named `debug`; if not, the cast or lookup fails at runtime. The assertions stay the same: true after `setLogMode(true)` and false after `setLogMode(false)`, for both `Logger.debug` and the SDK flag.